The Alipay quick-pay test is named for two promises: the order is signed with the key the server hands out, and the payment ends unpaid. Today it only waits for the pay result dialog to appear, so it would still pass if the order were signed with some other key, carried the wrong order number, or if declining the unpaid result left the screen with no way to try again. The test should actually check the signature, the order number and the unpaid outcome.

Right now the test builds product P003 with payment 支付宝快捷支付 and order number A1, waits until AlipayManager has a non-empty private key, clicks pay_immediately and waits for a PayResultDialog. Nothing after that is asserted. So neither half of the method name is checked, and a broken signer or a dead-end result dialog would go unnoticed.

For the signature I'd rather check the order string the app really sends than recompute a signature in the test and compare strings. The order is logged under the tag "orderInfo:", so I take the last log item for that tag, since earlier steps may have logged too. I cut it at &sign=", URL-decode the quoted value, and verify it with SHA1WithRSA over everything before that point, using the public key that getPartner() returns. Why the key is under that name is unclear, so I'll confirm that is what the test server provides. I also assert that out_trade_no="A1" appears, so the order carries the right number. These calls throw checked exceptions, so the method gets throws Exception.

For the unpaid half, the latest dialog should be showing. Clicking its R.id.no button and idling the main looper should leave pay_retry VISIBLE. That pins down that answering 否 keeps the retry path open rather than marking anything paid. The shared waitFor in another test class is also becoming strict and failing on timeout. If this test uses that helper, probably the wait for the result dialog now fails loudly instead of carrying on.